The visit confirmation flow in MainActivity is hard to follow: once the next free id arrives, the dialog is reached through a callback class and handler method with unclear, numbered names. Give both clear names, with no change to what users see.

Right now confirmVisit validates the input, checks that residents is loaded, and then calls background. It fetches the id with ManagementClient.nextAvailableId and passes the result to MainActivity$$ExternalSyntheticLambda96. That callback captures the activity, the visit values, the device, the client and the picture. It then calls _lambda$confirmVisit$61$br_com_selvevel_facial_MainActivity, which builds the "Salvar visita?" AlertDialog. The names say nothing, so anyone tracing the flow has to dig. I will rename the method to showVisitConfirmation and keep it package-private. The callback becomes VisitConfirmation, a small class in the same package that implements MainActivity.Done<String> and forwards accept(id) to that method. An inline lambda would also work, but a named class with a header comment makes the captured values plain.

The argument order needs care. The constructor takes the apartment eighth-from-last before the id is added, and accept has to pass everything in the same order the dialog method expects. Mixing up start and end, or name and responsible, would compile without complaint. I still need to check whether the old synthetic class or any other caller of the old method name exists elsewhere and should be removed. A test should confirm that when a visit is confirmed, the dialog gets the fetched id along with the exact values that were entered.